AFK players should show a floating enchanting-table-style book that animates smoothly. Today nothing drives a book for them on the client: nothing steps it each tick or draws it each frame, and motion would step per tick instead of blending between ticks.

ClientProxy.preInit currently calls the common preInit and then Manager_Render_Registry.registerRenders, and registers no event listeners. The book state (page, open, yaw and their previous values, per EntityAFK) needs two things driving it. A tick handler advances the state, and it lives on the FML bus, where TickEvent fires. A render handler draws the book, and it lives on the Forge bus. So I create one BookAnimation instance and register that same instance on both MinecraftForge.EVENT_BUS and FMLCommonHandler's bus. That way tick and render share the same state. Two separate objects would drift apart.

To interpolate between the previous and current values, the render code needs the frame's partial tick. AnimationHelper caches renderTickTime from RenderTickEvent, so it also has to be registered on the FML bus. This belongs only in ClientProxy, because the server must never touch rendering classes. A test should check that the book advances once per client tick and that the partial tick reported by getAnimationSpeed stays between 0 and 1.